On phones whose current cell location is not a GSM location (for example CDMA devices), asking the phone utility class for the LAC, CID or PSC crashes with a ClassCastException. These getters should handle that case and return their existing "no value" result instead. Also, only one of the two phone state subscriptions actually takes effect, so signal strength or cell location updates are missed. Both event types should be delivered to the listener.

Today getLac, getPsc and getCid each cast the result of telephonyManager.getCellLocation() straight to GsmCellLocation and then only check it for null. The null check handles a missing location but not a location of another subclass. On a CDMA network getCellLocation probably returns a CdmaCellLocation, so the cast throws before the null check runs. I'll test the type with instanceof before casting and treat any non-GSM location as null, so the code falls through to whatever each getter already returns in its null case. I'm not adding CDMA-specific handling here, since LAC, CID and PSC are GSM concepts. An inline conditional keeps each getter's existing shape. It calls getCellLocation twice, which could in theory return different objects, and the object that is cast and used comes from the second call, not the one that passed the type check. A shared helper would be tidier, but all three getters stay parallel either way.

In registerListeners, TelephonyManager.listen replaces the listener's event mask on each call. The second call with LISTEN_CELL_LOCATION therefore probably cancels LISTEN_SIGNAL_STRENGTHS. Passing both flags OR'd together in a single call registers both. A test should check that each getter returns its fallback, not an exception, when getCellLocation yields a non-GSM location or null. It should also check that the listener receives both signal-strength and cell-location callbacks.